The double and float scaling helpers in DoubleUtil return 0 whenever the default locale writes decimals with a comma, because the rounded text cannot be read back. The scaled value should come back correctly regardless of the JVM's default locale.

Both helpers call scaleForString(v, scale) and then pass the result to Double.parseDouble. The existing comment says parsing fails and 0 is returned when the default locale formats with a decimal comma. That probably means scaleForString builds its text with a DecimalFormat in the default locale, while Double.parseDouble only accepts a dot. A string such as "3,14" throws NumberFormatException, the catch prints it, and d stays 0. I still need to check scaleForString to confirm this.

I could force scaleForString onto a fixed locale, but other callers probably depend on its localized output. So I parse the text back with new DecimalFormat(), which uses the same default locale, and catch ParseException in place of NumberFormatException. That needs an import of java.text.ParseException. I am assuming the format puts grouping separators in output, since DecimalFormat.parse accepts them by default. A test should set the default locale to one that uses a decimal comma, such as German, and assert that both helpers return the rounded value instead of 0. It should also cover a value large enough to be grouped.